The order-completion handler in the checkout flow is hard to read and maintain: its interface, reactive types, factory and null checks go by short, unclear names instead of the standard RxJava 1, RxJava 2 and Kotlin runtime names the rest of the codebase is moving to. I want it expressed in those standard APIs without any change in behaviour. Null or failed responses still pass straight through. A successful response is still emitted only after the completed order has been recorded.

Today the class implements an interface named e2.x.e_2 with a method d. For a null or unsuccessful ApiResult it wraps the result in e2.y.e.k, which behaves like a single-value observable. For a successful result it casts the body to CompletedOrder, null-checks both values through z1.q.c.j.e, and calls handleOrder on the RecentOrderTracker. It then calls .k(apiResult2) on the returned Completable to get a Single of the response, and bridges that to a v1 observable with RxInteropKt.toV1Observable. The behaviour is fine. The names are the problem, and sibling classes like OrderCompletionDelay and RecentOrderTracker are being moved to rx.functions.Func1, io.reactivex types and kotlin.jvm.internal.Intrinsics at the same time.

I'll make the class implement Func1 and override call. The pass-through branch becomes Observable.just, and the checks become checkNotNullParameter and checkNotNullExpressionValue. The success path becomes a Single built with toSingleDefault(apiResult2), so the response still arrives only after the tracking Completable finishes. I'm calling the tracker's method trackOrder, which probably means renaming it on RecentOrderTracker and updating every other caller of handleOrder; that still needs a look. The expression-value message keeps its current text, since it only appears in a failure message.

A null apiResult goes to just(null), which RxJava 1 accepts, so that path behaves as before. Tests should pin down three things. A null or failed response is re-emitted unchanged and the tracker is never invoked. A successful response is emitted only after the tracker's Completable completes. An error from tracking propagates instead of the response.